The edit-notifications screen's interactor wires its streams differently from the other profile-flow interactors, and its helper event consumer cannot reach the interactor's view or output. Feature news and parent input should stay bound from create to destroy. View bindings should run only between start and stop. A close request from the parent should dismiss the modal, and a Close wish should reach the parent as output.

Right now EditNotificationsInteractor opens its binding blocks with bare createDestroy and startStop calls. Inside them it uses b for mapped pairs and a for plain pairs, and I can't tell what those names refer to. Neither block names the Lifecycle it receives, so it is unclear which lifecycle the bindings actually follow. The other interactors (EditPhone, EditEmail, Profile, VerifyCode) are moving to lifecycle.createDestroy and lifecycle.startStop with bind. I'll do the same here so every screen scopes its bindings explicitly to the lifecycle it is given. I could keep the unqualified helpers, but then this one screen would be the odd one out.

EditNotificationsEventConsumer calls getView() and then dismiss() on the result, so view has to be publicly readable. Output probably needs to be a plain field too, because the consumer forwards Close wishes to it. For this to type-check, the view has to emit EditNotificationsFeature.Wish, and setup() and dismiss() have to exist on the view interface. Both of those belong in the view files. The consumer checks for a null view, so a RequestClose that arrives before a view is attached is dropped, not queued.

Tests should pin down four things. News must reach output while the view is stopped. State must stop reaching the view after stop. RequestClose with no view must do nothing. A Close wish must produce output.